The avatar-loading code in FollowListAdapter calls the image-loading library through short, opaque names such as c.e.a.s.h, c.e.a.b.c(context).c() and s.a.a.a.c_2. It also assigns the URL and a flag straight onto builder fields F and J. Nobody reading it can tell what options are set or how the avatar is loaded. The code should express the same behaviour through the library's public API under its readable names: circle crop with a white border, center crop, a default avatar placeholder, and loading into the ImageView. The follow list should look the same as before.

Right now the adapter builds its request options from an unclear c.e.a.s.h instance. Its a(...) method gets an array of two transforms: an s.a.a.a.c_2 built from the border width (0 dp converted through TypedValue.applyDimension) and the white colour, then a c.e.a.o.q.c.i. It gets a builder from c.e.a.b.c(context).c() and sets the URL and a boolean by writing the F and J fields directly. Finally it calls b(R.mipmap.avatar_default), a(requestOptions) and a(avatarView). From the shape of this, these probably map to Glide's RequestOptions.transform, CropCircleWithBorderTransformation, CenterCrop, Glide.with(...).asDrawable(), load(), placeholder(), apply() and into(). Other adapters such as UserContentAdapter are moving to those same names, so I'll follow their pattern.

The field writes are the fragile part. I believe F and J are the model and the "model is set" flag, and calling load(avatarUrl) sets both. So I'll call load() rather than keep poking fields, and reassign requestBuilder from its result. Keeping the transform order matters: the circle-with-border goes first, then CenterCrop, exactly as the array is ordered now. Reversing them would change the output. I'll keep the 0 dp border width and the white colour so rendering doesn't shift. The casts to RequestOptions and RequestBuilder stay, so the types line up the same way the current casts make them.

The new imports cover Glide, RequestBuilder, Transformation, CenterCrop, BaseRequestOptions, RequestOptions and the wasabeef CropCircleWithBorderTransformation. Whether the project's build actually resolves those artifacts still needs a look. To check the change, I'd have a test or manual check confirm that a follow row with an avatar URL shows a circular, center-cropped image. A row whose URL fails should show avatar_default.